Turning on the keep-screen-on option crashes the app on ordinary devices. Reporting user activity to the power manager needs a permission regular apps do not hold, so a SecurityException is thrown. Enabling the option should keep the screen on without crashing.

When keepOn is true, KeepScreenOnTask.run gets the PowerManager from owner.activity and calls userActivity with the current uptime. It does this before calling setKeepScreenOn(true) on owner.tileMapView, so the display wakes and the idle timer restarts right away. That call needs a permission ordinary apps cannot get, so it throws a SecurityException. Because the exception is not caught, the flag never gets set and the task fails.

I want to keep the userActivity call, because it still helps wherever the permission happens to be granted. So I wrap just that call in a try block that catches SecurityException and carries on. setKeepScreenOn(true) on the view does the real work of keeping the screen on, so losing the immediate wake-up is acceptable. I also reword the comment so it says the call is only attempted.

The keepOn-false branch stays as it is. A test should run the task with keepOn true while userActivity throws SecurityException, and check that no exception escapes and that the view's keep-screen-on flag ends up set.